The premium plan screens register with the application for lifecycle callbacks and never unregister. After one is closed, the application still holds the finished activity. Each screen should let the application drop it once it is destroyed, so closed screens don't pile up in memory.

PremiumPlanActivity implements Application.ActivityLifecycleCallbacks and registers itself with the application. Its callbacks are all empty. Nothing ever calls unregisterActivityLifecycleCallbacks. closeScreen only calls finish, so the Application's callback list keeps a reference to every instance after it finishes. The pager screen has the same shape, and it needs the same fix.

I'll override onDestroy, call super first, then unregister this from getApplication(). onDestroy mirrors the whole lifetime of the registration. Unregistering in closeScreen would miss screens that are destroyed without the back button, such as system kills or configuration changes. I'll also update the class comment to say the registration lasts until destroy. A test should drive each screen through back, check that it is finishing and still registered, then pause, stop and destroy it. After that, it should assert that the application's callback list no longer contains the activity.